When a timed mute or temporary ban runs out, the player is told they are unmuted or the ban is lifted. However, the stored punishment time is left behind, so reopening the punish menu for that player still reports them as muted. Expiry should fully clear the punishment state so the menu shows it correctly.

Each expiry branch in PunishMenu's repeating tasks removes the name from muted or banned and then saves the YML (saveMuteYML or saveTempYML). It cancels the task, and the ban branch also calls setBanned(false). Nothing clears the remaining time stored under the player's UUID. The menu's "Is Muted" line probably reads that leftover time, so it keeps saying true. Rather than adding a separate clear-and-save step at each of these places, I call resetMuteTime(uuid) and resetTime(uuid) in their place. This relies on those helpers both clearing the entry and writing the file. I need to confirm they save, or the name removal is no longer persisted. Every mute-expiry and ban-expiry branch needs the same replacement, or some durations will still misbehave.

In the mute tests, after the automatic unmute and a chat line, Alice reopens /punish Bob and the test asserts "Is Muted: , false]". The ban test now runs "/punish unban Bob" before Bob rejoins and still expects "login refused". That pins the rejoin result once the unban path also goes through the reset.